TimedRecord ids come from hashing the creation time in milliseconds. Two records created in the same millisecond therefore get the same id, which breaks anything that keys records by id. Every new record needs a distinct id, including when many are created in a tight loop.

Today the TimedRecord constructor sets createTime to System.currentTimeMillis() and hashes that string into id. Back-to-back construction, such as a burst of records, lands in the same millisecond, so the ids collide. The existing comment even admits this. I could append a counter or a random suffix to the hashed input. I'd rather keep the id a pure hash of createTime and make createTime itself strictly increasing, because other code probably reads createTime as a timestamp.

A static AtomicLong holds the last time handed out. Each constructor takes max(now, last + 1) through updateAndGet. That stays correct under concurrent construction. It also covers a clock that steps backwards, which would otherwise repeat a value. The cost is that during a burst createTime can run slightly ahead of wall time. I also need to rewrite the comment. A test should build 100 records in a loop and assert that their ids form a set of size 100.